Several test classes each carry their own private helper that runs the main looper until some background work finishes. The copies have drifted: they differ in how many rounds they make, how long they sleep, whether they idle once more at the end, and how they report a timeout. The update tests in this class wait through yet another small wrapper. A single shared wait should serve every test, so that flaky timeouts behave the same everywhere and a fix to the waiting logic only has to be made once.

Right now this update test class has a private await(BooleanSupplier) that simply asserts idleUntil(done, 1000). It is used to wait for the update dialog to appear, for the install activity to be started after the download, for the downloading service's listener to hear "end", and, inside checkForUpdate, for the popup activity to be started. Elsewhere the same idea is written four or five more times: StationScreens.waitFor, CityPage.waitFor, HistoryTestSupport.until, a private until in CityPagesTest, and Page.until. They loop 500 or 1000 times, sleep 10 or 20 ms, and fail through assertTrue or fail("timed out"). Some declare InterruptedException and some do not.

I am putting one public static until(BooleanSupplier) on Host, because most of these tests already run the app under Host, and Robolectric's main looper belongs to the host, not to any one page. It checks the condition before each round, idles the main looper, sleeps 20 ms, and gives up after 1000 rounds, so it waits about 20 seconds at most. After the loop it idles once more, so anything the background work posted just before the condition became true still gets run. It then throws an AssertionError saying "timed out" if the condition still fails. It wraps InterruptedException in an IllegalStateException so that callers do not have to declare it. That matters for StationScreens.cityPage, which declares no checked exceptions. I could instead promote one of the existing copies, such as Page.until. But Page belongs to the web page tests, and making the update or upload tests depend on it for a looper helper would be odd.

In this class I replace each await call with Host.until and delete await. idleUntil stays, since the remaining "gives the update check a second" helper still seems to use it. I still need to check whether any other caller of idleUntil relied on await's shorter limit. The test methods keep throws Exception because they need it for other reasons. The other copies go too. CityPagesTest and the two history tests switch to a static import of Host.until, and UploadFileUtilsTest calls Host.until instead of Page.until.

The behaviour to pin down is that the existing assertions still pass unchanged. The dialog text "新版本：205\n更新内容：修复若干问题", the "正在下载：100%" progress message, the INSTALL_PACKAGE intent, and the listener order YES, "start", 100, "end" should all hold under the longer, uniform timeout. A condition that never holds should still end the test with a failure rather than hang.